The generated binding classes, including the toolbar one, do not line up with the androidx data binding library. They call and override methods with unclear short names (p, w, e, i) and route text through a project-local BindingAdapters class. As a result they probably fail to compile against the real ViewDataBinding, or the framework never invokes their bind logic. They should use the standard androidx API, so that the toolbar title, the device maintenance fields and the examine detail inputs bind and refresh as the library expects.

Right now the toolbar binding's public constructor hands the root to ViewDataBinding.p with a slot count of 4 and viewsWithIds. invalidateAll sets dirtyFlags to 0x4 and calls w(). The override e() copies the flags under the lock and, when any bit of 0x7 is set, pushes the item title into detailText through BindingAdapters.setText. i() reports pending work when dirtyFlags is non-zero. The item setter ORs in 0x2, notifies property 29 and calls super.w(). None of those short names is the androidx contract, which is mapBindings, requestRebind, executeBindings and hasPendingBindings. So e() and i() are probably not real overrides of what the library calls.

I plan to rename the calls and overrides to the androidx names and keep the bodies exactly as they are, including the flag masks, the 0x4 first-bind bit and the notifyPropertyChanged ids. mapBindings takes an extra argument for included layouts. This layout has none, so that argument is null. For text I want androidx's TextViewBindingAdapter.setText rather than the local adapter. It already covers the null-item and null-title case by setting null text, as the existing comment expects. I could instead keep BindingAdapters as a thin shim that forwards to the library, but that keeps a second API alive for no gain.

The same treatment has to reach the sibling bindings. DeviceMaintenance needs six setText calls moved over. ExamineDetail needs setTextWatcher and InverseListener moved to InverseBindingListener. PeoplePickerItem needs its t() override moved, probably to onFieldChange, and that needs a look. Tests should pin down these behaviours:
- The first bind sets detailText.
- After invalidateAll, hasPendingBindings returns true until executeBindings clears the flags.
- A null item yields null text.
- The examine text watcher is attached only on the 0x10 first-bind pass.